The private helper in GameManager that puts the game back at its starting day is called resetToDay0, but it sets day to 1, and the comment beside one caller says the game starts at day 1. The misleading name invites confusion about where a fresh game begins. Give the helper a name that matches what it does, with no change in behaviour.

resetToDay0 sets day = 1, calls updateTimestamp(), then save(). It is called from three places. One is the clearing routine that empties usedHints, clearPuzzles and blueprints and resets score and hintRest. Another is the load path, when lastActionTime is 0, which means there is no saved progress. The third is resetProgress, before the Day1Event and Day2Event bits are zeroed. The comment on the load path already says the game starts at day 1, so only the name is wrong. I'll rename it to resetToDay1 rather than change the body to set day = 0. Day 1 is clearly the intended first day, and the day event sets begin at Day1Event.

Because the method is private, I only need to update its callers inside GameManager, and all of them get the same rename. Behaviour stays exactly the same. A test, if one is wanted, should check that a fresh load and a progress reset both leave day at 1.